The autowired injectors in this project call TheRouter's parser list and debug flag through Java-style getter calls, getParserList() and isDebug(). Against the TheRouter API the project now uses, these should be Kotlin property accesses instead. The injectors need updating so they compile and keep injecting fields as before.

The SettingsActivity injector goes through every parser returned by TheRouter.getParserList(). For each parser it tries two lookups for screenType. A later non-null result overwrites an earlier one, and each failure is caught and printed only when TheRouter.isDebug() is true. The TheRouter surface these files call is now probably exposed as Kotlin properties, so the getter-style calls no longer match. The fix is to read TheRouter.parserList and TheRouter.isDebug as properties. Nothing else changes: not the loop order, not the per-lookup try/catch, and not the rule that null leaves the field alone.

The same pattern appears in the MainActivity, Brinelor*, SplashHotAdActivity and LoginActivity injectors. Each of them needs the same two substitutions, including wherever the list is first stored in a local variable. I would rather rename consistently than keep any getter call in place. A test should show that screenType still takes the last non-null parsed value across parsers, and that a throwing parser does not stop the rest.